The song list bottom sheet holds its views in a binding class called HomeBinding, but that class is built only from the bottom_sheet_song layout and has nothing to do with a home screen. The name misleads anyone reading the fragment. The fragment is also hard to read: it casts binding fields to the types they already have and copies fields into throwaway locals before null checks. I want a binding name that says which layout it belongs to, and a simpler fragment body. Nothing the user sees or does should change.

SongListFragment inflates bottom_sheet_song and looks up the close button, stop button, layout and list view by id. If all are found, it builds a HomeBinding with variant 17. The binding class already declares its fields with concrete types: root and songSheet as RelativeLayout, closeButton and stopButton as ImageView, listView as ListView. Even so, every use in the fragment casts them again: the ImageView casts in stopSpinner, startSpinner and onCreateView, the ListView casts in populateList, and the RelativeLayout casts in the variant switch. These casts do nothing. They make the code look as if the fields were untyped.

The class name is the main problem. The binding's own comment says it belongs to bottom_sheet_song, so I am renaming it SongSheetBinding. I am keeping its fields, their order and the constructor signature exactly as they are. The fragment then needs only its import, the field type and the single constructor call updated. I am not reshaping the binding, for example by dropping the duplicated RelativeLayout argument or the variant switch whose two branches are identical. The comments document both as intended behaviour, and changing them goes beyond a rename. Anything else that imports the old binding name also has to move to the new one. I still need to search the project for remaining references.

The rest is local cleanup that must not change behaviour. In onCreateView I am calling getLayoutInflater() directly, and I am passing requireContext() straight into RecordingWidgetHelper. In onPause and onResume I am reading this.preferences directly instead of copying it into sharedPreferences. This is equivalent because both methods run on the main thread and nothing in them reassigns the field between the check and the call. The rotateAnimation block is handled the same way. Its three null checks now read the field each time instead of using three locals. The interpolator is still set twice, which is redundant but harmless, and I am keeping the order so this pass stays mechanical. In populateList I am dropping the arrayList and arrayAdapter locals. The adapter is still assigned to songAdapter before it is null-checked and notified.

In onStop I am removing the List casts on dispatcher.eventTypesBySubscriber.get and registrationsByType.get. That compiles only if those maps are declared with generic value types in the dispatcher, so I need to check their declarations before relying on it. If they are raw maps, the casts have to stay. After the edits, some imports such as ImageView, ListView, Context or LayoutInflater may no longer be used in this file. I need to check each one and remove only those that really are unused.

Some edge cases must behave exactly as before. startSpinner still has no try block, so it still throws when binding is null. stopSpinner still catches the error and logs it. When getActivity() is null, the view is still returned without preferences, animation, listeners or the three lists being set. The id variable still names the first view that was not found.

A test should pin down the following. With showAnimation true, the stop button is visible after creation. With showAnimation false or null, it is gone. Both buttons get click listeners. onCreateView returns the binding's root. populateList sets an adapter on the list view built from songList. The preference listener is unregistered in onPause and registered again in onResume. startSpinner before the view exists still throws.